The QR scanner has no test for its live camera path. The only checks today go through picking a picture. What matters to users is the first open. Once the camera is allowed, the live preview should decode a code, return the text to the caller and close. A preview frame with no code in it should not stall scanning. If the camera request is refused or interrupted, the scanner should show the "开启相机权限" guide when refused and close, not sit open without a camera. These behaviours need to be pinned down so they don't regress.

Right now the `scanner(Intent)` helper builds `CaptureActivity` with `setup()` and idles the main looper. Nothing in it grants the camera permission. With the scanner now asking for the camera through a permission request, the existing scanner tests would probably stop at that request instead of reaching the screen they check. So the helper should grant `Manifest.permission.CAMERA` on the application's shadow before building the activity. I'm doing this in the helper and not in a shared setup, because the refusal test has to start without the grant.

For the live path I'll go through the real `QrScanHelper.scan` from a `MainActivity`. That way the result reaches the caller's callback just as in the app. I then start the captured intent with the helper. Robolectric never creates a surface, so I call `surfaceCreated` myself with the holder of `R.id.cameraSurface`. I expect that to open the camera through `ScanCameraManager`. The manager keeps its `Camera` in a private field named `camera` and doesn't expose it, so I read it by reflection. A test-only accessor would be the alternative, but it would widen production code just for the test. Once I have the camera, its shadow lets me push preview frames with `invokePreviewCallback`.

The frames need to look like what the camera delivers. The buffer is width × height × 3 / 2 bytes, sized from the preview size in the camera's own parameters, and filled white. For a code, I draw a `QRCodeWriter` matrix into the Y plane: a square whose side is the smaller of width and height, in the top-left corner. Dark modules are 0 and light ones are 255. The chroma part stays white, which is harmless for a luminance decoder.

The edge case I care about most is the empty frame. I push one blank frame first. That proves a failed decode asks for the next frame and doesn't drop the preview callback, since the callback is probably one-shot. Decoding probably runs off the main thread, so I re-push the code frame inside `await` until the callback has fired. Then I assert the exact text "live.example.test" and that the scanner is finishing.

For refusal, I build `CaptureActivity` without the grant and find the request fragment by `PermissionRequester.TAG`. I call `onRequestPermissionsResult` on it directly with request code 1. Whether 1 is the code the requester really uses still needs a check against that class. There are two inputs: a denied camera result, and empty arrays, which is how an interrupted request comes back. For both I expect the activity to be finishing. For the refused case, the latest `AlertDialog` should carry the title "开启相机权限". Calling the fragment callback directly is the reliable route. Driving the result through the system dialog isn't something the shadow models well.

Outside this file, the camera page in the web view flow goes through the same kind of permission handling. Its test is being split so that a cancel and a refusal are each checked to answer the page's chooser with null. The production side has to open the camera only after the grant. It must finish the scanner on refusal or interruption and keep requesting frames after a miss. The tests should pin down exactly those outcomes, not how they're reached.